The click listeners and runnables behind the main, mine and account-verification screens do their null checks and string comparisons through an in-house helper class instead of the standard Kotlin runtime checks that the rest of the app's Kotlin code relies on. This keeps a duplicate of library behaviour alive, and its failures may not read like normal Kotlin parameter and expression errors. These call sites should use the standard Kotlin runtime checks, so failures look the same everywhere and the in-house helper can eventually be dropped. What each click does must not change.

SupportClickListener picks a branch from kind and casts target to match. One branch takes a MineFragment. After a debounce against the llAnnouncement view, it launches EmailBindActivity through its navigator with an empty string. Another branch takes an AccountVerifyActivity and reads emailStatus. UNVERIFIED, INVALID, REJECTED and PENDING send the user to /user/emailBindActivity with an empty mEmailBindKind. VALID goes to /user/emailPhoneBoundActivity with mBindKind "email" and showChangeBtn true. The last branch takes a MainActivity and opens the online chat page built from "chat-online.html". Every branch first asserts that the cast target is non-null under the name "this$0". Some branches also assert a returned value, and the status routing compares strings, all through checks.RuntimeChecks.

What I need is to move these calls off RuntimeChecks and onto kotlin.jvm.internal.Intrinsics. checkParamNotNull maps to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and isEqual to areEqual. The names and argument order line up one-to-one, so the strings "this$0", "requireContext()" and "getH5OnlineChat()" carry over unchanged. Any failure then reports the same parameter or expression as before.

I could replace the checks with plain java.util.Objects calls, or delete the non-null assertions on the grounds that a cast target or requireContext() will rarely be null. I'm not doing either. Objects.equals would work for the comparisons, but Objects.requireNonNull gives a different message shape than the Kotlin runtime produces, and removing checks changes when and how a null target fails. The Intrinsics calls keep the current structure and only change where the behaviour comes from. That keeps this a mechanical swap that is easy to review across many files.

The edge case that matters most is a null emailStatus. The documented contract says any status not in the list, null included, does nothing. areEqual tolerates a null first argument and returns false against each non-null enum name, so null still falls through both conditions. I should still confirm that RuntimeChecks.isEqual treated null the same way, so this really is behaviour-preserving. A null target is the other case. Casting null succeeds, so the null check is where a misuse fails. I want that failure to still name "this$0", though the exception type may differ from what RuntimeChecks threw, and I need to check that nothing depends on it. The debounce calls, the ARouterHelper getInstance().getClass() calls and the route strings stay as they are.

The same swap is needed in VerifyClickListener, WebJumpRunnable and TabSwitchPoster, including the "$dialog" and "$event" names. DeepLinkClickHandler needs more. It implements a local SuccessListener and reaches into a PresenterHolder's DynamicLinkData to parse deepLink. It should implement Firebase's OnSuccessListener and take the Uri from PendingDynamicLinkData.getLink(), keeping the rule that a missing link returns without routing. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved. After that, a search for remaining RuntimeChecks callers will tell whether the helper can be deleted or still has users.

Tests should pin the routing. Each of the four non-valid statuses should lead to the email binding route with mEmailBindKind "". VALID should lead to the bound page with mBindKind "email" and showChangeBtn true. Null and unknown statuses should navigate nowhere, and a fast repeat click should be ignored. The MainActivity branch should start WebActivity with the chat URL and true. The MineFragment branch should launch email binding with an empty string. A null target should fail with a message naming "this$0".